The ClayGolem right-click procedure binds its pattern variables with a misleading name. It calls the held-item lookups `_entGetArmor`, but the code reads the main-hand and off-hand stacks, not armor. Sibling procedures use clearer names such as `_livEnt` for the same kind of check. I want this file to match that convention so readers are not misled about what is being read. Behaviour must stay exactly the same.

The procedure narrows an entity to LivingEntity three times with an inline instanceof pattern. The first time is when it sets the source entity's main-hand stack to a new item whose count is the held count minus one. The other two are when it spawns ItemEntities at y + 0.05 carrying the golem's main-hand (m_21205_) and off-hand (m_21206_) stacks. In all three the binding is `_entGetArmor`, although nothing touches armor. Each fallback is ItemStack.f_41583_. The name is only a label, but it suggests armor-slot logic where there is none. The Terracotta procedure already uses `_livEnt` for the identical held-item check, so it is the natural choice.

I am only renaming, not restructuring. I could hoist the cast into one local, but these expressions sit inside conditions and constructor arguments, and each pattern variable is scoped to its own ternary. A straight rename keeps the same type test, the same getter and the same fallback. The `_livEnt` name is not used in any enclosing scope in these expressions, so it should not clash, though I will confirm that the file still compiles. I will leave the nearby `_entity`, `_player` and `_level` bindings and the comments about emptied hands and empty stacks untouched.

Other procedures are getting the same treatment: `_tamIsE`/`_tamWoa`/`_played` become clearer names in the DiamondThrone procedures, and the duplicated `_setstack` bindings become `_player`/`_entity` in TerracottaGolem. No behaviour test is needed beyond a compile check and a quick in-game pass. In that pass, right-clicking the clay golem should still give the clicker a stack one smaller, and the golem should still drop both hand stacks.